On a phone set to a language other than English, the account ledger appears to load no entries, apparently because the dates it sends are written in the device's language and the server cannot read them. The ledger should show the same entries whatever language the device uses.

I suspect the ledger request in AccountReportActivity builds its date range with a formatter that uses the device's default locale. Under French, pieces such as month names or other locale-specific text would then come out in a form the server does not expect, so the request fails or matches nothing and the list stays empty. I want to pin the formatter for anything sent to the server to one fixed locale. Display text can stay localised. Changing the default locale app-wide would also fix it, but it would change what the user sees. The filter sheet's chosen dates probably go through the same formatting, and other screens that send dates still need a look.

The test should log in and set Locale.FRENCH before opening AccountReportActivity. It should then wait until the recyclerView holds 4 rows, the same count the ledger shows against the stub server in English. It must restore the original default locale in a finally block, so the other tests are not affected.